On the CCTV screen, when the camera list finishes loading while the view is in grid mode, the page counter shows the number of cameras, not the number of grid pages. The grid cells stay stale or empty until the user switches mode or swipes. Grid mode should show the right page count and fill the cells with the first page right after loading.

When the list response succeeds, the code resets currentPosition and currentGridPosition. It then always sets tv_current from CCTVSingleEntitys.size(), which is the camera count even in grid mode. It starts a stream only when is01 is true. In grid mode nothing refreshes the grid players, so they keep whatever they held before. The fix is to pick the size by mode: CCTVSingleEntitys.size() for single mode and lists.size() for grid mode, since lists appears to hold the pages. In grid mode it should also call initGridLayout with the first page.

The edge case is an empty list. lists.get(0) would throw, so in that case I pass null. I still need to check that initGridLayout handles null by clearing the cells. The "0/0" text already covers an empty size. A test should load cameras in grid mode and check that the counter reads "1/" plus the page count and that the first page's cells get their sources. It should also check that an empty result does not crash.